The list adapters, RoundImageAdapter among them, still use ButterKnife's old InjectView and inject API. They also import BaseAdapter from the shared commons package, which has now moved under the app's own package. They need to build against the newer ButterKnife and the relocated base adapter.

Today RoundImageAdapter's ViewHolder marks its img and tv fields with @InjectView and fills them by calling ButterKnife.inject(this, v). Newer ButterKnife releases renamed these to @BindView and ButterKnife.bind, so once the library is upgraded the old names no longer resolve. The adapter also extends BaseAdapter from com.torverex.commons.adapter, which has moved to com.torverex.zhoubianyou.commons.adapter. ImageUtil stays in com.torverex.commons.util, so only the BaseAdapter import changes.

The fix is a rename. I swap the annotations and the bind call and point the BaseAdapter import at the new package, keeping the view IDs and field names as they are. Keeping the mechanical change matching in every adapter matters, because any file left on InjectView would break the build. The other adapters need the same treatment, and the Javadoc in EveryMonthAdapter should stop mentioning inject. A check should confirm that the project compiles and that list items still show their image and text.